After the performance capture service is uninstalled, a collection run already in progress can still finish and publish its result. The service's snapshot and the shared latest snapshot can then show stale data, even though getSnapshot is documented to return null until a later install collects again. Uninstall and reinstall should leave no leftover snapshot from an earlier timer, and readers on other threads should see the current value.

The slow TimerTask builds a temporary snapshot, runs every collector on it, and then writes it to both the snapshot field and SnapshotStore.latestSnapshot without taking any lock. Uninstall cancels the timer under lock, sets timer to null, and then clears snapshot outside the lock. Timer.cancel does not interrupt a task that is already running. So a collect pass that started before uninstall can write its result after snapshot has been cleared. The same thing can happen after a fresh install, with a result from the old timer. The snapshot field is also not volatile, so other threads may not see the latest value.

I want each task to capture the Timer that was current when it was scheduled as a final owner. It then publishes only while holding lock, and only if timer still equals owner. Moving the snapshot = null into the locked block of uninstall makes cancel and clear one step that the publish check can be ordered against. The collectors still run outside the lock, so a slow collect does not block uninstall. I also mark snapshot volatile. A test should hold a collect in progress, call uninstall (and install again), let the collect finish, and check that getSnapshot is null or fresh, never the stale result.